A locked lesson in today's course list briefly shows "未开始" and then flips to "直播中" when its start time had already passed by the server time. It should stay "未开始", because a locked lesson must not appear live or playable.

When play.locked is true, or the room status is 1, the row is set to "未开始". When the start falls on the same day as the system time, it also builds a LiveCountDownTimer from countTime and starts it unconditionally. If the start is already behind the server time, countTime comes out zero or negative. The timer probably finishes at once and runs the same finish path that, in the existing test, sets liveStatus to 3 and the text to "直播中". So a past start turns a locked row live right away. I keep the same-day check and only start the countdown, and assign play.timer, when earlyTime is still later than systemTime. Clamping countTime instead would still fire the finish path. I also extend the code comment to state that the countdown only runs while the start is still ahead.

For the test, I reuse the existing row. I parse a locked lesson whose startTimeStamp is an hour before systemTime, bind it, and idle the main looper. The test should pin that the status text stays "未开始". It should also pin that locked is still true, in case the timer's finish handler would have changed the play object.